Leaving a team from the My Team screen silently does nothing whenever the in-memory logged-in user is gone, for example after the app process has been restarted. The exit button should always send the exit request for the current user so leaving a team works reliably.

Today exitTeam only calls mPresenter.exitTeam when Constants.User is non-null, passing Constants.User.id and myTeamModel.id. When that static is null, the tap is swallowed and the user gets no feedback. This probably happens after a process restart, when the field is empty even though the session is still valid. The method's own comment admits that nothing happens in that case.

I'd rather take the user id from SharedPrefHelper.getInstance().getUserId(), which persists. Rebuilding Constants.User would need more work. SharedPrefHelper is already the source for the token elsewhere, so the null guard can go and the Constants import with it. myTeamModel still needs no check, since tvExit only gets its listener after it is set. What getUserId returns when nobody is logged in still needs a look. A test should clear Constants.User, tap tvExit, and check that the exit request reaches the server with the stored id.